The sentiment picker dialog is hard to read and maintain: its adapter calls, the reactive filter step, the list item generic type and the binder callbacks go by short, unclear names that do not match the readable APIs the rest of the app now uses for FlexibleAdapter, RxJava and our list item binder. The dialog should use the same readable vocabulary as the other screens and keep working exactly as now: a three-column grid of every review sentiment except NICE and BAD, each shown as its icon, with selections still reaching the fragment.

Today the fragment puts a three-column GridLayoutManager on the recycler view, attaches the adapter, and registers itself through adapter.a(this). It then streams ShopReviewSentiment.values() through a step named b whose predicate drops NICE and BAD. It maps each remaining sentiment to a ListItem carrying the sentiment as data, item_sentiment as layout and the fragment as binder, collects them, and hands the list to adapter.b on the main thread. Binding casts the item's root view to ImageView and sets the icon from PriceFormatter.getSentimentIconRes. The recycle callback is empty. The behaviour is fine. The problem is that a reader cannot tell what a, b or the d_2 type parameter mean without digging into the libraries.

The other screens that implement ListItem.ItemBinder are moving to readable names. AddReviewActivity, UserReviewFragment and PhotoPreviewerActivity now use IFlexible; AddReviewActivity and UserReviewFragment also use the named ExoPlayer types, and AddReviewActivity the named OkHttp types. Because this fragment overrides the binder callbacks, it has to follow whatever the binder interface is called, or the @Override annotations stop matching. So I rename the callbacks to bindViewHolder and unbindViewHolder and type the adapter as FlexibleAdapter<IFlexible>. I call item.setBinder, and I use addListener, filter and updateDataSet on the library side. I also call PriceFormatter.getSentimentIcon. I could leave old-name aliases in ListItem and PriceFormatter, but that keeps two vocabularies alive, and this fragment is small enough to move in one go.

What must not drift: the filter still excludes NICE and BAD and nothing else. The grid stays at three columns. Items are still built on the stream and published on the main thread. The raw ListItem and the Action1<List> cast stay as they are, so no new generic warnings appear and none are silenced. The ImageView cast still depends on item_sentiment having an ImageView root, and the comment about ClassCastException still applies. ListItem, its ItemBinder interface and PriceFormatter must expose the new names. Those changes sit in other files and need a look so that everything compiles together.

A test should open the dialog and check the item count: all sentiments minus NICE and BAD. It should check that each cell shows the drawable PriceFormatter returns for its sentiment. It should also confirm that tapping a cell still reaches the fragment's click handling, since that is what the listener registration wires up.